Tapping a voice message in a chat should play its clip, stopping any clip already playing so only one plays at a time. A stop event should end playback. Today the chat's action handler does not drive the audio controller's playback correctly, so voice messages cannot be listened to reliably.

When a message is tapped, the handler looks up the MessageInfo at the tapped position. It calls voiceRecorder.stop(), then voiceRecorder.play() with the local file name. In case 17 it also calls stop(), but only while activity.isPlayingVoice is set. These generic calls probably do not map to the AudioController's player-side operations. I plan to switch them to stopPlayer() and playFile(). A plain stop could plausibly touch recording rather than playback, so I want to check what stop() does on the controller. I am keeping the control flow as it is: the player always stops first, then playback starts only when msg is non-null and the local file name is not empty.

The activity must also hold the isPlayingVoice flag that this handler reads. sendCallback has to be created as this listener rather than MessageItemCallback, or the handler never runs. A test should check three things. Tapping a second voice message stops the first one. A message with no local file stops playback and starts nothing. Event 17 does nothing while the flag is false.